Two images in this Compose UI, the trailing arrow in AccountItem and the preview placeholder coin icon in CoinItem, load drawables by hardcoded integer IDs. Those numbers can silently point to the wrong resource or fail after any resource change. They should reference the intended drawables by name, so they stay correct and readable.

Right now AccountItem draws its trailing arrow with painterResource(id = 2131231046). CoinItem, when LocalInspectionMode.current is true, draws its placeholder with painterResource(id = 2131231093). These are raw generated resource IDs. They are only valid for one specific build of the R class. Adding, removing or renaming any drawable can shift them, and then the arrow or placeholder shows the wrong image or crashes with a missing resource. Reading the code also gives no hint of what is meant.

The fix is to reference the drawables by symbolic name: the right-arrow drawable for the account row and the BTC circle icon for the preview placeholder. I still need to confirm that R.drawable.ic_arrow_right and R.drawable.ic_btc_circle exist and are the intended assets, and that R is imported in this file. The non-preview path using AsyncImage with ResourceUtil.getCoinIconUrl stays as it is. A Compose preview, or a screenshot check of both items, should show the arrow and the coin placeholder rendering correctly.